When the order submission screen is recreated, for example after a rotation or after the process is killed and restored, the cart and the chosen item options come back wrong. The saved state for the selected items, choices, choice ids, option ids and options/choices map holds the wrong collections. Those keys should hold the cart contents and the user's actual selections so the restored order matches what was on screen.

In onSaveInstanceState the "SelectedItemslist" key is filled from categories, "selected_choices" from categorySections, "selected_choiceids" from itemChoices, "selectedoptionids" from categoryNameList and "optionschoices" from groupedItemMap. Going by their names, those are menu and category structures, not the cart or the selections the key names describe. So whatever reads these keys back on restore probably gets category data where it expects cart rows and choice ids. The fields that do match the keys are cartItems, selectedChoices, selectedChoiceIds, selectedOptionIds and optionsChoices.

The fix is to save those fields under the same keys. I keep the key strings as they are, so the restore side needs no key renames. I still need to check that the restore code casts each key to the same collection type as the new fields, and that every one of them is Serializable. The neighbouring puts, such as "selected_parentchoices_by_menuid" taking categoryItems, probably deserve the same check, but I am not changing them here. A test should put items with choices in the cart, recreate the activity, and confirm the cart and its selected choices and options come back unchanged.